The move controllers should be able to call the approaching-item finder directly, as if it were a function, just as they will the nearest-item finder. The train-position callback should now receive the stop distance as a whole number, not a fractional value, so every caller reports distance the same way.

Right now `ApproachingItemFinder` only exposes `find()`. When a station lies inside its approach range, it passes the raw `stopDistance` to `callback?.updateTrainPosition` and returns that station. The callback is moving to an integer distance, so this call has to convert the value. `NearestItemFinder` needs the same conversion. I am using `toInt()`, which truncates the fractional part rather than rounding. The distance is probably never negative, so truncating simply drops the fraction. The alternative is to keep the value fractional and convert inside the callback, but that would make each callback implementation repeat the conversion.

For the direct call, I am adding an `operator fun invoke()` that delegates to `find()`. This avoids renaming `find()`, so existing callers keep working, and it matches the same addition in `NearestItemFinder`. The new KDoc lands right after the one describing `find()`. That earlier comment will then precede another KDoc rather than `find()` itself, so its placement is worth a look. A test should check that `invoke()` returns exactly what `find()` returns. It should also check that, inside the approach range, the callback receives the truncated whole-number distance.